The photo-save hook OnSeaveImagePhoto uses leftover "local"-prefixed names (localIntent, localUri) that make it read oddly next to the rest of the activity. Tidy the variable names so the method is easier to read, without changing what it does.

OnSeaveImagePhoto builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to a file Uri made from the caller's full path, and sends it through the static instance so the saved image shows up in the gallery. Its comment says it mirrors the broadcast in setScreenImage. The "local" prefix on the names adds noise and tells the reader nothing, since every variable here is local. I want plain names, intent and uri.

This is a rename only. The action, the Uri.fromFile call, setData and sendBroadcast on instance stay exactly as they are, so behaviour does not change. No callers need updating, because only names inside the method body change and the public static signature stays the same. The method name's odd spelling stays as is, since other code probably calls it by that name. I leave setScreenImage alone. A test would only need to confirm that the broadcast still carries the same action and file Uri.